MiitHelper can drop or mishandle a callback when the MSA ids arrive on one thread while a game registers a callback on another. A late registrant may never hear the ids. Both paths should see one consistent view, so every registered callback gets notified.

Right now msaCallback caches the ids in msaIds and then walks callbackMap.values() to call onSupport on each entry. registerMsaCallback adds the callback to callbackMap, keyed by toString(). If the ids are already known, it also runs the callback inside the same call. Neither method holds a lock. The SDK probably delivers the ids on its own thread, while the game registers from the main thread. That opens a race. A registrant can check msaIds before it is set and then insert only after the loop has finished, so it never gets notified. Or the insert can change the map while it is being iterated.

I am making both methods synchronized on the instance. That is the smallest fix and it covers both parts of the problem. A concurrent map would make iteration safe, but it would not close the gap between checking msaIds and inserting the callback. One side effect is that callbacks now run while the lock is held. A callback that blocks on another thread, and that thread then calls back into this helper, could deadlock, so I will keep callbacks short. A test should register from one thread while ids are delivered from another, and check that every callback receives the ids.